IntegralMallActivity still imports IntegralMallModel and keeps an unused field, `thedata`, holding a list of it. The integral mall screen doesn't need either. Both should go so the activity carries no dead state and no longer depends on that model type, as part of tidying up model usage across the app.

The activity declares `List<IntegralMallModel> thedata = new ArrayList<>()` and imports IntegralMallModel only for that field. The list looks like leftover state. The screen appears to work from IntegralMallBean, IntegralMallBeanDemo and IntegralMoBean, which are imported alongside it, and nothing in the hunks around the field reads `thedata`. I still need to search the rest of the class to make sure no method adds to or reads `thedata` before deleting it. If something does, I would have to move it to one of the bean types rather than just drop the field. Once the field is gone the import has no remaining use, so it goes too.

Nearby screens are getting the same cleanup. MyKaQuanActivity drops GiftCouponsBean and types `giftList` from UserAndGiftBean. BonusListActivity swaps its bonus list types for IntegralDetailBean. IntegralMallModel may be losing its only user here, so I should check whether anything else still references it. There is no behaviour to test. The check is that the activity compiles and the mall list still loads and displays as before.